When a sales order line is cancelled, the header's total cancelled quantity is summed from its detail lines with an inline null check. This should use the project's common amount-normalization helper, so null cancel quantities are handled the same way as elsewhere.

Right now, after saving the cancelled detail line, I reload every detail for the sales order by its header id and sum their cancelQty. A ternary turns null into BigDecimal.ZERO, and the sum is then compared with the header qty. If they are equal, docStatus is set to the cancelled status. The logic is correct, but it hand-rolls null handling that AmountUnify.getNormal probably already provides. I'd rather normalize amounts through one shared helper so every place treats missing quantities the same.

This assumes getNormal returns zero for null and passes other values through unchanged. That still needs a look, because if it also rounds or rescales, the compareTo against salSo.getQty() could behave differently. compareTo already ignores scale, so rescaling alone wouldn't hurt. A test should cover a header whose details mix null and non-null cancelQty and check that it becomes cancelled only when the sum equals qty.